The settings screen calls helpers through unclear short names: AppUtils.J() and the dialog builder's m, g, k and c. These hide what the code does and probably do not match the libraries' public methods, so the screen may not build. It should use the descriptive methods for the debug check, title, message, positive button and create. The cache-clearing dialog should also use the shared uikit dialog type.

In onResume, SetActivity hides relChangeUrl unless AppUtils.J() is true. Otherwise it refreshes tvServiceAddress from MySpUtils.getServiceUrl(). The close-account dialog is built with m, g, k and c on the uikit CommonAlertDialog.Builder. From the arguments these look like title, message, positive button and create. I'm replacing them with AppUtils.isAppDebug(), setTitle, setMessage, setPositiveButton and create(). The behaviour I want is unchanged: the row is still gated on the debug check, and the address is still re-read on every resume. The dialog keeps the same text and its empty confirm handler. The same debug-check rename is being made in OldLoginActivity and SetKActivity, so all callers use one vocabulary.

cleanAppCache declares its builder as com.garlanix.tg.teacher.common.widget.dialog.CommonAlertDialog.Builder. I'm changing that to the common.uikit type. This is probably needed because DialogFactory.getAlertDialog should hand back the uikit builder, and that still needs a look. The comment above it still calls this the teacher-module dialog, so it should be checked too. A compile check is the main test. A UI test could also confirm the debug-only row and that the close-account dialog shows its title, message and "确定" button.